The fragments use numbered log-tag constants such as TAG2, TAG3, TAG4 and TAG5, one per class, even though each constant is private and holds its own class's simple name. The installation registration callback also has a failure method called onFailure2, with no matching onFailure. Local variables for the button's transition drawable are named aa. These names suggest variants that do not exist and make the code harder to read and search. The request is to rename them to plain conventional names (TAG, onFailure, a descriptive local name) without changing any behaviour or log output.

In InitializeFragment the private constant TAG2 holds InitializeFragment.class.getSimpleName(). It is used in the Log.e calls around starting the app and registering it, and in the Log.e and Log.d calls of the internet check. The numbering seems to have been applied across fragments: MainFragment has TAG3, SettingsFragment TAG4 and UpdateFragment TAG5. Every one of these constants is private static and scoped to its own class. The suffixes therefore prevent no clash and carry no meaning. Renaming each one to TAG is enough. The string value stays the class's simple name, so the logcat tags are the same as before.

The callback rename touches more than one file. InstallationRegistrar.RegistrationCallback declares onSuccess and onFailure2, and registerInstallation calls onFailure2 when registration does not succeed. The anonymous implementation in InitializeFragment.registerApp overrides onFailure2 and forwards to callback.onFailure() on its own RegistrationCallback. That outer interface already uses onFailure. I rename the interface method, its call site, the Javadoc sentence that names it, and the override in the fragment all together. Otherwise the @Override no longer compiles. Any other implementer of InstallationRegistrar.RegistrationCallback elsewhere in the project needs a check for the same rename, probably with a search for onFailure2. While in MainFragment I also rename the TransitionDrawable locals from aa to transition in each place they appear. These are local-only renames.

Behaviour must stay identical: the same log messages, the 2000 ms start delay, the same outcomes for success and failure, and the same transition durations. No test needs new assertions. The build compiling is the main check. If a registrar test exists, it should still confirm that a failed registration reaches onFailure exactly once and that success calls only onSuccess.